The dialog that rebuilds JCL DD statements breaks long statements across 80-column lines incorrectly. In the fixed-width split, consecutive chunks overlap by one character, so text at each line break is probably repeated. The first statement's DD name does not sit right after "//" as it does in the comma-based split. And when a stretch of a statement, such as a long path, has no comma within the line window, the comma-based split has no sensible break point. Long DD statements should come out as valid continuation lines, with no characters duplicated or lost.

There are two splitting routines. The fixed-width one starts each line with "//" plus 12 blanks, or 13 blanks on continuation lines. It copies a chunk into an 80-character array, then moves on by setting begindex to endindex - 1 and advancing endindex by ddSizeLimit - 2. The comment gives the ranges as 0..57 and then 56..112, so each new chunk starts one character before the previous one ended. That overlap is probably where the duplicated character comes from. I will make each chunk start exactly where the last one ended (begindex = endindex) and advance by ddSizeLimit - 1, which gives 0..57 and then 57..113. The remainder line then has to read from begindex rather than begindex + 1, and its guard has to become begindex < currentDD.length(). That keeps the remainder starting at the previous endindex, the same place as before, so only the overlap goes away.

The fixed-width routine also never puts the DD name on the first line. When currentDD equals ddStmtVector.get(0), I will start begindex at ddName.length() and build the first line as "//" + ddName + 12 blanks, which matches the other routine's rule that only the first statement begins right after "//". I am assuming ddString begins with the name, so skipping ddName.length() characters avoids printing it twice. That still needs a check against how ddString is built.

In the comma-based routine, the backward search from min(endindex, length - 1) down to begindex can find no comma. lastComma then keeps its earlier value, which may be stale. Rather than rejecting such input, I will fall back to a hard break at min(begindex + ddSizeLimit, length) - 1, so the line is cut at the window size.

Tests should cover:
- a statement just over one chunk and one spanning several chunks, checking that the output lines put back together give the original text with nothing repeated;
- the first statement starting with its DD name after "//";
- a long comma-free segment breaking at the window limit.